RegistrationCopyActivity keeps its most recent instance, the action bar and many header views in static fields. None of these are cleared when the activity is destroyed, so getInstance() can hand back a finished activity and its views stay alive. Separately, the back button checks the wrong fragment manager when deciding whether to close the screen. Both should match the activity's real state.

Today activityinstance is set on creation and never cleared in onDestroy, so getInstance() can return a destroyed activity. The statics that hang off it stay live as well: actionBar, headerTitle, the spinner image views, tv_spinner, spinnerDropdownActionbar, the title and spinner layouts, the arrows, fragmentCount and the title and record-id text views. That keeps the whole view tree reachable after the screen is gone. onDestroy already resets the invoice BE id on RegistrationActionHandler. I'll add clearing there, guarded by activityinstance == this, because a newer instance may already have replaced the static, for example when a second instance is started, where the new onCreate can run before the old onDestroy. Clearing without the guard would null out the live instance's fields. Callers of getInstance() and of these statics probably need a look for null handling once they are cleared.

onBackPressed counts entries with getFragmentManager(), but navigation here goes through getSupportFragmentManager(), so the platform count is probably always zero and the activity finishes on every back press. I'll switch the check to the support manager, keeping the <= 1 threshold and the super.onBackPressed() call after finish(). Tests should check that getInstance() returns null after destroy, that a new instance survives the old one's destroy, and that back with two support back stack entries pops a fragment without finishing.